The sort dialog's view model is hard to read and does not fit the rest of the app. It relies on helpers and types with unclear names for coroutine launching, the view-model scope and its flows. It also calls the base constructor after other statements, which Java does not allow. Its sort type and argument types still come from the old packages. Please bring it in line with the other view models: standard coroutine and lifecycle APIs, the base class's current entry point, the UI sort type, and the new navigation and use-case packages. The saved sort type must survive the move.

Today ArgumentsSettingsVm extends BaseVm with ScreenArgs as its argument type, even though the dialog takes no arguments. It passes null to super. That super call comes after the three Intrinsics.checkNotNullParameter calls, which is not valid Java. The sort type is kept in a SavedStateHolder<SortType> under the key "ARGUMENTS_SORT_TYPE_STATE_KEY". The exposed sortTypeFlow is a y_2 built from the holder's flow and a SavedStateFlow constructed with an extra null. The name y_2 tells me nothing about how the two sources combine. startObserving launches four coroutines through CoroutineLauncher.launch on Support.viewModelScope, passing two nulls and a magic 3, and each coroutine object is handed a trailing null.

The need is consistency. ArgumentVm, MenuVm and MainFeatureFragmentVm are moving to ViewModelKt.getViewModelScope, BuildersKt.launch and the app.navigation package, and they override initialize on BaseVm. This class has to follow or it falls out of step with the base class. I will type it as BaseVm<NoArgs> and pass NoArgs.INSTANCE instead of null. That states plainly that there is no data, and initialize still ignores its parameter. The super call goes first and the null checks follow it. I keep the comment, reworded to name initialize.

For the flow, I read the intent as: emit the saved sort type first, then each later change. I express that with FlowKt.onStart on sortTypeStore.getFlow(), with the start block doing FlowKt.emitAll of the SavedStateFlow's flow. That way the ordering is visible in the code instead of being hidden inside an unnamed class. The field becomes Flow<SortTypeUi>. I considered a combine or merge, but those would not promise that the saved value arrives before live updates, which the dialog needs to show the right selection on open. SavedStateFlow now takes only the holder. The holder is read through getFlow() instead of the raw field.

The key string must not change. The existing comment already warns that renaming it loses a sort type saved under the old key. So even though the stored type moves from SortType to SortTypeUi, I leave "ARGUMENTS_SORT_TYPE_STATE_KEY" untouched. Something to check: whether a value already saved under SortType can still be read back as SortTypeUi after process death. That depends on how SortTypeUi is serialized, and I should look at it before assuming it works.

The launches use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out rather than encoded in a mask. Each one wraps a lambda that builds the coroutine class with just the view model and invokes it. InitializationCoroutine, SortTypeChangedCoroutine, AcceptActionCoroutine and CancelActionCoroutine therefore need single-argument constructors and an invoke taking a continuation. They probably need the same move to SortTypeUi and the new use-case packages, app.argument.sorttype and app.argument.sorttypechange. I also need to check the DI wiring and the dialog fragment that reads sortTypeEvent and sortTypeFlow.

A test should pin down four things. First, collecting sortTypeFlow yields the saved value before any later change. Second, initialize starts all four handlers in the view-model scope, with no order implied between them. Third, the saved-state key is still "ARGUMENTS_SORT_TYPE_STATE_KEY". Fourth, a null navigator or use case is still rejected by the parameter checks.